Several screens and controllers read the first company copy's code. Each one casts the element from `getCompCopy().getCopys().get(0)` to a specific copy bean class. The casts are noisy and tie callers to a concrete bean class. Callers should read the copy code directly, with no cast and no extra import.

In LendSearchActivity, the request for the selection list adds `compCode` and then `copyCode`. It gets `copyCode` by casting the first element of `ph.getCompCopy().getCopys()` to `CompCopy.CopyBean` before calling `getCopyCode()`. The cast exists only because the list element type was not specific enough. In another module the same call casts to `CompBean.CopyBean`, a different class, so the casts disagree across modules. The cause is probably that the copy list is raw or loosely typed. Once the copy list type exposes `getCopyCode()` (that still needs a look), the cast adds nothing, and the `CompCopy` import can go.

I want one pattern everywhere, not a fix to this file alone. The same edit applies to the expense and lend controllers, ExpenseSearchActivity, WebApiOes and the selfhelp WebApi. The `get(0)` behaviour stays as it is: an empty copy list still throws, as the existing comments note. A check worth keeping is that the `copyCode` sent still equals the first copy's code, and that every module builds.